The key-event parameters in the scene classes are named inconsistently. The first one carries the game action but is called keyCode. The second carries the raw key code but is called virtualKeyCode, key or game_Action depending on the class. Naming both consistently across all scenes would avoid misreadings like MenuScreen switching on magic numbers.

Today the game loop passes getGameAction(key[1]) as the first argument and key[1] as the second. ImageScene declares these as (keyCode, virtualKeyCode), KeyBindingScreen calls them (type, key), and MenuScreen calls them (keyCode, game_Action), which is backwards. In Battlefield, keyPressed searches KeyBindingScreen.keyCodes for the second argument and keyRepeated just forwards both. So the behaviour is right, but the names invite mistakes. I'll rename everything to (gameAction, keyCode) so the name says what each value is.

In Battlefield this is only a rename. The binding lookup still compares against the raw key code, and keyRepeated still delegates to keyPressed. I must keep the argument order unchanged so no caller breaks. The other scenes, the abstract declarations and their javadoc, and the loop's locals need the same rename. A test should confirm that a bound key still maps to the same index in Battlefield and that a repeated key still acts like a press.